The transport model for "my loads" responses annotates every property with `c_2` from `kq`. That name is unclear: nobody reading the class can tell what it does or whether the JSON layer honours it. Sibling models such as `Transport`, `LoadFilterDto` and `LoadCounterOfferDto` have the same problem. These models should use Gson's standard `@SerializedName` annotation, so the snake_case keys are plainly tied to their properties. The JSON keys, property names, types and null defaults must stay exactly as they are, so existing payloads keep parsing the same way.

Today `TransportDto` is a data class of seventeen nullable properties, each defaulting to null. Each property carries `@c_2("…")` with a single snake_case key and no alternates: `car_type` for `carType`, `is_all_required_loading` for `isAllLoadingRequired`, `san_passport` for `isSanPassport`, and so on. The annotation takes a key and, in other models, an `alternate` array, which is the same shape as Gson's `SerializedName`. But its name and package are unclear, so a reader cannot tell what it does. If Gson does not recognise it, the keys probably are not applied at all and the properties fall back to their Kotlin names.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string unchanged. I'm not adding alternates here, even though `Transport` lists camelCase and PascalCase variants. Adding them would widen what this DTO accepts, and that is a separate decision. I'm also not renaming properties, because callers depend on names like `isTIR` and `isSanPassport`.

Some details need care. Several keys do not follow the property name mechanically. `is_all_required_loading` and `is_all_required_unloading` have a different word order from `isAllLoadingRequired` and `isAllUnloadingRequired`. Apart from the two `is_all_required_*` keys, the `is` prefix on the boolean flags is not in the keys. These strings must be copied exactly, not regenerated from the names. The types stay as they are: `Long` for `carType`, `Int` for the loading types and `trucksQuantity`, `String` for the temperatures, and `Double` for `requiredCapacity`.

The same swap goes into `Transport`, `LoadFilterDto` and `LoadCounterOfferDto`, with their `alternate` arrays kept intact. The rest of the project still needs a check for any remaining `kq.c_2` imports. I also need to confirm that the Gson dependency is available to this module.

A test should deserialize a JSON object with every snake_case key into `TransportDto` and assert that each property is filled, especially the two `is_all_required_*` fields and `requiredCapacity`. A second test should check that missing keys leave the properties null.